Toast calls across the merchant app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastById. That is hard to read, and its meaning depends on knowing Android's constant values. Every call should state the toast length by its named Android duration, with behaviour unchanged.

In RoleLoadCallback, onError shows the getrole error toast unless errorCode is -2. The success path falls back to the local getrole error string when there is no message. Both call AppUtils2 with a literal 0 for the duration. Since 0 is the value of Toast.LENGTH_SHORT, the fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The toasts still show for the same time. Defining a constant in AppUtils2 or adding overloads without a duration would also work. But those helpers probably pass the int straight through to Toast, so using the platform constant keeps the call sites readable without adding any API.

The same literal appears in AddRetailCallback, BasicView, RecruitSettingView, InfoView and more, so they all get the same swap and import. Each -2 check and each empty-message fallback stays as it is. No test is needed beyond a build check and perhaps a search that no showToast call still passes 0.